The chat menu fragment passes a bare 80 as the gravity when it builds the tooltip for each of the three tabs. A reader can't tell what that number means. The tooltip placement should say plainly that it anchors below the tab, with no change in behaviour.

ChatMenuFragment creates a g_2.j_2 builder for tabs 0, 1 and 2. Each one anchors to that tab's view through B and calls I(80) before O(false) and L(true). The name I is unclear on its own, so the literal 80 leaves readers guessing. 80 is the value of Gravity.BOTTOM, which makes the argument a gravity. Passing Gravity.BOTTOM in all three places, and importing android.view.Gravity, makes the intent visible and keeps the compiled value the same. That is why I prefer the named constant over a comment next to the number. The same cleanup elsewhere in the codebase replaces a -2 popup height with ViewGroup.LayoutParams.WRAP_CONTENT.

I should not introduce a local constant or merge the three builder blocks. That would widen a readability fix into a refactor. The other builder calls, O, L and the rest, stay untouched because I don't know their meaning with the same certainty. This is not a behaviour change, so no new test is needed. A quick manual check that each tab's tooltip still shows below its tab is enough.